The purchase-update handler, the billing connection handler and the purchase service refer to the billing library through unclear single-letter types and methods such as j, h, i, a() and d(). This makes the purchase flow hard to read and review. They should use the billing client's readable API names, and what the page receives must stay exactly the same.

Today PurchaseUpdateHandler implements j, and its callback is a(h, List<i>). If result.a is not 0, or the purchase list is null, it sends the page a single "purchase" failure message. Otherwise it sends one success message per purchase, using purchase.d() as the product id. Nothing is broken, but a reader cannot tell that j is the purchases-updated listener, h is the billing result, or that d() yields the SKU. I am switching to PurchasesUpdatedListener, onPurchasesUpdated, BillingResult.responseCode, Purchase and getSku(). I probably need to confirm that getSku() returns what d() did.

This cannot be done one file at a time. The same types run through GtxInAppPurchaseService (the client, both listener fields and getPrice), BillingConnectionHandler (setup callback, querySkuDetailsAsync, SkuDetailsParams) and the service tests, and a partial rename would not compile. The logic must stay as it is: the same comparison against 0, the same null check, and one message per purchase in list order. A test should pin three cases. A non-zero code gives one failure message. An OK result with a null list also gives one failure message. An OK result with two purchases gives two success messages, each carrying its own product id.